The video call tests only check that the right screens appear, not what they say. The incoming-call page should name the caller by her nickname when she has set no remark. The end-of-call dialog after a call is closed from a minimized state should show the video earnings tip. Both texts should be pinned down so regressions in them are caught.

Today the helper that brings up an incoming call waits until the accept button in VideoChatActivity is shown, idles ten more steps, then returns. It never looks at the caller's name. The minimized-call test closes the interconnect through the backend and only waits for some VCEndDialog fragment to exist among main's fragments. Either screen could show an empty or wrong label and the tests would still pass. I want the ringing page's tv_nickname to read "Alice", since the inviter has no remark set and the nickname is the fallback. I want the end dialog's tv_income_tips to equal the earn_video string.

For the dialog, I look up the first VCEndDialog's view and read tv_income_tips inside idleUntil. Its view may not be inflated yet, so the lookup has to tolerate null and keep polling rather than fail at once. The existing checks stay in place after that wait: the float window is detached and is1v1Minimized is false. The nickname check goes inside idleUntil too, because the name may load asynchronously after the page first lays out.